The shop pricing helpers are hard to read because their locals and parameters have meaningless single-letter names: a, c, d, q, i and iter. It is not obvious which parameter of priceOf and itemTitle is the level, or what each accumulator holds. I want these renamed to descriptive names across the pricing class so the cost, bonus and title formulas can be checked against their comments. Every computed value must stay exactly the same, because prices, bonuses and item titles are shown to players and saved progress depends on them.

Right now priceOf(int index, int i) builds a base value in a, multiplies it once per pair of items in a loop over q (by 22/3 for q up to 15, by 3/2 after that), derives a step c from a divided by 5 or 6, and then adds (i + 11) / 10 * c once per level using a countdown copy called iter. equalBonusOf and lessBonusOf both accumulate in d, and itemTitle takes i as the level. The callers in ShopPanel pass the item index and the level loop variable j. Nothing is wrong with the arithmetic. The names just hide what each value means, so the comments about the base price and the "18 steps at level 9" are hard to check.

I'm going to rename only. The second parameter becomes level. a becomes price, c becomes step, q becomes pair, iter becomes remaining, and d becomes bonus. I'll keep the loop shape exactly as it is. It would be tempting to fold the while loop into a single multiplication, level times (level + 11) / 10 times step, but that belongs in a separate change with its own checks. Keeping each integer division and truncation in the same order means the long results are guaranteed to match. I'm leaving t in the bonus loops alone, since it is a plain counter. Other classes are getting similar cleanups at the same time, but nothing in them depends on these local names. The public signatures keep the same types and order, so callers need no edits.

Any test should fix current outputs so a later refactor can't drift. It should check that priceOf(0,0) is 10 and priceOf(1,0) is 8, that equalBonusOf(3) is 125, that lessBonusOf(1) is 55, and that itemTitle returns the name plus " L." and level + 1.